When the image in the resizable image view holds a drawable with no intrinsic size, such as a plain colour, it measures to a negative size and breaks layout. Changing the image by resource ID or by URI can also leave stale cached dimensions from the previous image. The view should measure sensibly in both cases.

In onMeasure, the fallback branch passes getDrawable().getIntrinsicWidth() and getIntrinsicHeight() straight to setMeasuredDimension. The comment above that call already notes that these are -1 for drawables like ColorDrawable, so those drawables produce a negative measured size. When either intrinsic dimension is negative, I want to defer to super.onMeasure with the incoming specs, which lets ImageView handle a sizeless drawable by its normal rules. I keep the explicit intrinsic sizes for drawables that have them, so existing behaviour stays the same there.

The second problem is the cached bitmapwidth and bitmapheight fields. They are set through setImageDrawable, but setImageResource and setImageURI on ImageView probably bypass that override, so the old values survive. Overriding both to zero the fields before calling super forces the measure path to use the new drawable. I need to check that zero is the value onMeasure treats as "no bitmap size". Tests should cover measuring with a ColorDrawable, which should give a non-negative size, and swapping from a bitmap to a resource, where the measurement should follow the new image.